In BalloonGame, several fields and methods are named for things they don't do. `gameState` holds the texture and atlas assets. `analyticsHelper` is the whole platform bridge (ads, social links, rating, purchases). `setMusicEnabled`/`showAds` actually toggle banners and ads. Rename them to match their real behaviour so callers stop being misled.

Right now `BalloonGame.gameState` is a TextureManager. Callers use it to load, fetch and unload atlases and to find regions. `analyticsHelper` is the GameBridge, and it handles analytics but also banners, launch ads, Facebook/Twitter, rating, reporting and purchases. The wrappers are worse. `setMusicEnabled` sets banner visibility, `setSoundEnabled` sets skip-next-ad, `pauseSound` opens Facebook, `hideAds` rates the app, and `logEvent` tracks a screen. Anyone reading GameStage or MenuScreen would guess wrong about what runs.

I'm renaming rather than adding aliases, so there's one honest name per concept. The new names are `assets`, `platform`, `setPlatform`, and wrapper names that match the bridge methods they forward to. The behaviour stays the same, including the purchased guards in the banner and launch-ad wrappers. In this activity, that means the setter call and the two `unloadAll` calls inside the try blocks. Other call sites also need updating: screens, stages, runnables and tests. Existing tests such as the PackTest launch-ad check should keep passing unchanged apart from the names.